The alert dialogs that BaseActivity offers to subclasses can't show an icon. Today the "extra" alert takes a title, a message and a second message string, and the text alert takes a title, a message resource and a free-form string. We want both alerts to take an icon drawable, a title and a single message, so screens can show an icon-led alert in one consistent way.

At present showAlertWithExtra passes a title, a message and an extra string resource through to MessageDialog.newInstance. showAlertWithText passes a title, a message resource and a raw String. Neither carries an icon. The new layout is icon resource, title resource, message. For the extra variant the message is a string resource; for the text variant it is a plain String. I am annotating the icon with @DrawableRes, which needs the support annotation import, so lint catches string ids passed in the icon slot. I am keeping the method names, so callers only have to change their arguments.

Because every parameter here is an int or a String, the Java compiler will not catch a caller who still passes the old title/message/extra order. Every call site of both methods needs a manual check. MessageDialog must also provide newInstance(int, int, int) and newInstance(int, int, String) overloads with icon-first meaning; I still need to confirm that, since nothing else in this file changes. A test should verify that the icon, title and message each reach the dialog in the right slot for both variants.